In the image-bounds code of RecognitionResultsActivity, the locals are named `m` and `mDrawable`. The `m` prefix usually marks a field, so these read like members rather than locals, and that makes the mapping logic harder to follow. I want them given clear local names, with behaviour left exactly the same.

Right now the block takes the image matrix from `recognition_likeView` into `m` and the drawable into `mDrawable`. If the drawable is not null, it sets `rect` to the drawable's intrinsic width and height and maps it through the matrix. The comments explain the fit-centre case and note that the shared `rect` keeps its previous bounds when there is no drawable. The logic is fine. The problem is `mDrawable`: the `m` prefix is the usual field convention, so it looks like a member, which is easy to mix up with the real `rect` field right next to it. I'm renaming the two locals to `matrix` and `drawable` and leaving the control flow, the null check and the rect handling untouched. The stale-bounds behaviour stays as it is.

The same kind of cleanup applies in PublishActivity, where `disposable1` inside the timer callback becomes `pollDisposable` so it is clearly separate from the outer `disposable`. Both renames are local to their scope, so nothing outside them needs to change. A test only needs to confirm that the mapped rect for a known drawable and view size is unchanged.